The seal view always prints the same two characters, so it cannot show any other seal text. It should draw whatever text it is given, with the first character on the top line and the rest below. The view also breaks if it is detached and attached again, because it keeps a bitmap that was recycled on detach. A reattached seal should draw normally.

Right now onDraw writes "定" at y -25 and "位" at y 50 after setting the text size to 65. I'll keep that layout and size, but draw the first character of a seal-text field on the top line and the rest of the string on the bottom line. The class comment should say the same. The split assumes the text is not empty: substring(0, 1) throws on an empty string. A one-character text leaves the second line blank. A character made of a surrogate pair would be split in half. So the field needs a non-empty default, probably the old two characters, and I need to check how callers set it.

The second problem is in onDetachedFromWindow. It recycles mStampEffectBitmap but keeps the reference. When the view is attached again, the null checks still see a bitmap, and drawing it fails because it is recycled. I'll set the field to null after recycling. In a new onAttachedToWindow, I'll call createStampEffect when the field is null. Rebuilding there, and not inside onDraw, keeps the allocation out of the draw loop. A test should detach and reattach the view, then draw it without an error, and check that the text is split into the expected two lines.